Any error thrown inside a coroutine started with launchGuarded, other than a cancellation, goes to the default handler, which silently drops it. Failures leave no trace, and bugs in guarded work are hard to notice or diagnose. These errors should show up in the log while still not crashing the app.

Right now launchGuarded runs the block in lifecycleScope inside a try, and any error that isn't a cancellation is passed to errorHandler. The default for that handler is handleGuardError, and its body is empty. That empty body is why errors disappear. I only want to change the default. Callers that pass their own errorHandler keep their behaviour, and cancellation still isn't routed to the handler.

The smallest useful fix is to log inside handleGuardError with android.util.Log at warning level under the tag "launchGuarded", passing the throwable so the stack trace is kept. I could have it rethrow instead, but that would crash work the guard exists to contain. I also need to update the two comments that say errors are dropped. A test should check that a thrown exception reaches the log and doesn't propagate. That probably needs Robolectric or a mocked Log, because Log isn't available in plain JVM unit tests.